In the ocean forecast screen's day-selector code, the first day tab is positioned with a redundant cast of the literal zero to int, in both the djk and dy tab groups. It is noise that linters flag and that makes readers wonder whether it matters. Remove the cast, with no change in behaviour.

Two branches position three day tabs with OceanFore.setLayout: one for the djk_day tabs and one for the dy_day tabs. In the branch where the first day becomes blue and the others gray, each calls setLayout on the first tab with an x offset written as "(int) 0". The literal 0 is already an int, so the cast does nothing. The offsets for the other tabs do need their casts, because pxwidth1 - toPxFloat(24) and pxwidth1 are probably float values. The y argument, (int) toPxFloat(95), also needs its cast. So I leave all of those alone and only drop the cast on the literal in both places.

I am not pulling the repeated layout calls into a shared helper, even though the two blocks are clearly parallel. That would widen a cleanup into a refactor and mix a behavioural risk into what should be a zero-risk edit. The value passed is identical, so nothing else has to change. A test is not really needed. At most, a check that the first tab still lands at x 0 in both groups confirms that nothing shifted.